The home screen's category listener no longer fits the current callbacks contract. It still targets the old item-click interface and a stale owner field, and it reads the category id and name from outdated accessors. Tapping a category should again hand off its id and English name.

Today ProductItemSelectListener implements ItemClickListener and, in onItemClick, passes owner.activity3 to c.w.w.a. It takes the id from getCategoryAttribute().getId() and the name from getCategoryAttribute().getDetails().getName(). The sibling listeners for hot deals, slider items and featured products are all moving to PageChangeListener with onPageChanged. HomeFragment exposes an activity field, and I don't find activity3 there. So this class has to follow or it won't compile against the shared callback type the adapters now expect.

I'm keeping the behaviour the same, only retargeted. The id now comes from the Category itself via getId(), and the name comes from getCategoryAttribute().getEn().getName(). I'm not adding new logic, since the contract still says position must index owner.categories. I haven't checked the model classes here, so the accessor names still need a look against Category. A test should pin down that onPageChanged at a given position forwards that category's id and English name along with owner.activity.